In MainViewModel, when a request throws, the exception is only logged and the returned LiveData never gets a value. Screens observing it wait forever with no chance to stop a spinner or show an error. On an exception, each call should log it and still deliver a failure value so observers can react.

Each method in MainViewModel hands back a LiveData at once and fills it later from a background request. The catch blocks only call Logger.log, so an exception leaves the LiveData empty for good. The class comment describes exactly that, and it is the bug: an observer waiting on crateOneToOneConversation, leaving a conversation or marking one as read never finds out the call failed. The fix is to post something from each catch before logging. The success paths probably already emit ApiState values, so ApiState.error(0, "") fits what observers already handle. Code 0 stands apart from real HTTP codes, and the message stays empty because the exception text goes only to the log.

The group-creation method is the odd one. Its LiveData probably has a different type, so I post null there and observers have to treat null as failure. I use postValue because the work runs off the main thread. I update the class comment to match. A test should force each request to throw and check that the LiveData gets exactly the error with code 0, or null for group creation.